In the favorite merchant products screen, the search box's text-change subscription lives as long as the activity's view model rather than the fragment's view. Each time the fragment's view is recreated, another subscription piles up. The stale ones keep referencing destroyed views and can react to old input. The search subscription should end when the fragment's view is destroyed.

Right now the search pipeline built from `editTextView.textChanges().skipInitialValue()` is handed to `ecommerceHomeViewModel.compositeDisposable`. The comment in the code says this is an activity-scoped view model. That container is probably only cleared when the activity's view model goes away. Fragment views get torn down and rebuilt during tab switches and back stack navigation while the activity stays alive. Each rebuild subscribes again to a new edit text, and the old subscription keeps holding the previous `binding.searchView` view tree. So views leak, and the number of live search chains grows with every recreation.

I'll give the fragment its own nullable `searchDisposable`, assign the subscription to it, and dispose and null it in `onDestroyView` before calling super. That ties its lifetime to the view, which is the scope that actually owns the edit text. A per-fragment CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Disposing at `onDestroy` would still leak across view recreation. I should check whether other fragments also push view-bound streams into the shared view model container, since they would have the same problem.

A test should recreate the fragment view a few times, type into the search box, and assert the downstream search handler runs only once per keystroke. It should also assert the disposable is disposed after `onDestroyView`.